The content page actions test checks that tapping a voucher opens the voucher detail screen with the right voucher. It never opens that screen itself, so it does not check that the voucher shows up there as a ticket or that removing it from the cart on the detail screen works. It also does not check that the change reaches the content page the user came from. Extend the test to cover that.

Right now ContentPageActionsTest ends the voucher step once it has captured the intent to VoucherDetailActivity. It checks the component class name and reads the VOUCHER parcelable to confirm the single voucher's title is "Coffee -20 %". Nothing runs the detail screen. A broken ticket view, or a cart removal that never makes it back to the content page, would not fail the test. I want to drive that screen with the same intent and check the whole round trip.

I can start the activity from the captured detail intent with Robolectric.buildActivity(...).setup() and take its decorView. Then I use the helpers the test already has: waitUntil for the ticket to show the title and "Remove from cart", then click that button. Rendering and the cart update are probably asynchronous, so the key check is a single waitUntil that needs "Redeem" both on the ticket and on the original screen. That pins down that the state is shared, not just a local toggle. Afterwards I pause, stop and destroy the activity so it does not leak into the logout step that follows. The only new imports are Robolectric and VoucherDetailActivity.